Tapping a link in a new-user rich notification crashes the app when no installed app can open that link's scheme. Such links should be logged and ignored, with the notification view left running, so an unusual link never takes the app down.

In MyNewUserWebViewClient, when a link should open outside the app, the code builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, sets its data to Uri.parse(mUrl), and calls mContext.startActivity with no guard. If no activity handles that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes inside the WebView callback. I want to catch that exception, log it under the "goLink" tag with the URL, and still return true, because the WebView should not try to load the link itself.

I could check resolveActivity first, but on newer Android versions package visibility can make that check miss handlers that do exist. Catching the exception is simpler and covers exactly the failing case. I need to import ActivityNotFoundException, and probably check that Log is already imported here. MyWebViewClient has the same unguarded call, so it gets the same fix. A test should open a link with a scheme nothing handles, confirm there is no crash, and check that the method still returns true.